The intelligent-system card screen has several small bugs around card handling. After cards load, the page indicator always says "1/N", even when another card is selected. Removing a requirement from the filter text leaves a stray separator character behind. Deleting the first card drives the current position negative. Editing a card's units re-quotes with the wrong count. All of these should behave consistently with the selected card.

Four spots each drift from the card actually in focus. When the card list loads and there is more than one card, the indicator text is hard-coded to "1/" plus the size, so it ignores card_position. I'll build it from card_position+1. I qualify it with IntelligentSystemActivity.this because the code sits inside an anonymous callback. In the require_sx cleanup, texttow is taken from substring(end), which probably keeps the delimiter at end. Using end + 1 drops it. I need to check that end is a valid index there, since end + 1 equal to the length gives an empty string, and that case is already handled by the isEmpty branch.

In deleteIntell, card_position-- after removing index 0 gives -1, and later get(card_position) calls would throw. Clamping with Math.max(0, card_position - 1) keeps it in range while the list is non-empty. The empty list still needs a look. After the unit edit, onQuotemake is given cardSystemlist.size() as its second argument. Only the current card changed, so I'll pass 1. I should confirm that onQuotemake reads that argument as a count. Tests should cover the indicator after load with a non-zero position, delimiter removal at the start, middle and end of the string, deleting card 0, and the quote call after a unit edit.